When I edit a mock room's name or strength and tap update, the room list already shows the new values before the server replies. If the update fails, the list keeps the changes even though they were never saved. The list should show only stored values until the server confirms the update.

In the update branch of the click handler, `item` is the entry taken from `roomList` itself. The code writes the new `Strength`, `RoomName`, mode 2 and `InstituteId` straight onto it and then passes it to `moduleRoom.updateRoom`. So the list is changed before any reply arrives. A failed or rejected update leaves unsaved edits showing. The fix is to send a detached copy and leave the list entry alone. The server reply then reloads the list, which I should still confirm in the response handler.

MockRoomBean may not have a copy constructor or `clone`, and writing one risks missing fields. Round-tripping it through Gson (`toJson` then `fromJson`) gives a full deep copy in one step. This assumes every field the update needs serialises through Gson; I need to check the mode field behind `setMode` and any transient fields. `oldStrength` stays as it is.

A test should tap update and check that the `roomList` entry still holds its old name and strength while the request is pending or after it fails. It should also check that the object sent carries the new values, mode 2 and the institute id.